The persistence test for the stuck-message check builds its own ad hoc JBPM_PROCESSINSTANCE table with just two columns, so it does not match the real schema. The test should run against the actual process-instance table, so the native stuck-message query is checked against the real column layout.

Right now the test creates JBPM_PROCESSINSTANCE on the fly with "create table if not exists" and only ID_ and END_. It then inserts positional rows (7, null) and (8, null). This works only because the test defines the table itself. Once the real process-instance table exists in the test database, probably created from the mapped jBPM entities through other changes, "if not exists" quietly skips the creation. The positional insert then fails, or at best hits the wrong columns, because the real table has more columns than two.

I'm dropping the ad hoc creation and inserting into named columns: ID_, VERSION_ and END_, with VERSION_ set to 0. My guess is that VERSION_ is not nullable in the real table, so it needs a value. Any other required columns still need a check. The stuck-message query itself stays the same. The test should keep proving that it joins Message, smMandant, ProcessMapping and JBPM_PROCESSINSTANCE on the real columns and returns only rows whose END_ is null.